The self-media detail screen carries the id of the self-media account it shows under the name "member id". The screen also works with member data, so the name is misleading. The id should be named for what it is throughout the detail module, its factory, the component and the presenter. Behaviour must stay the same.

SelfMediaDetailModule receives a long at construction and hands it out through provideMemberId. The presenter stores it as memberId and passes it to getWeMediaInfo and to the userOperationService add and cancel calls for favourites and clicks, all with TargetTypeEnum.WE_MEDIA. So the value is really the self-media id. Calling it memberId invites confusion with the MemberService the presenter also uses. I'm renaming the field, constructor parameter and provider method to selfMediaId / provideSelfMediaId rather than only adding a comment, because the wrong name shows up at every call site.

The rename has to follow through MediaIdFactory, which calls the module method, and through DaggerSelfMediaDetailComponent, whose memberIdProvider field becomes selfMediaIdProvider. I should also check the factory's and the module's comments. Callers building the module pass a positional long, so they compile unchanged, but I'll still look at them to confirm they really pass the self-media id. The type stays a primitive long, and the binding is still a Long from the factory. A test should pin down that the presenter sends the constructed id unchanged to getWeMediaInfo and to the favourite and unfavourite calls.